Theme code can read the display density from DisplayUtil before the GL surface exists, but it cannot get the display size that early. Elements built at theme start need the screen's pixel width and height, so DisplayUtil should also supply those when the theme manager starts.

Today setBaseDpi only stores getDisplayMetrics().density in the static density field. The theme manager calls it before any element is built, so it is the natural place to record more. Code that needs the screen size before the GL surface reports its dimensions probably has nothing to read, or waits on the surface. I'll fetch the DisplayMetrics once and copy density, widthPixels and heightPixels into public static fields, width and height, next to density. That fits the class's existing style of plain statics. It is better than having every caller reach for a Context again.

One catch: the metrics are a snapshot taken at setBaseDpi time. After a rotation they can be stale until setBaseDpi runs again, so callers that care about orientation still need a look. Until setBaseDpi runs, both fields are 0. A Robolectric test should check that width and height match the application's display metrics after setBaseDpi.